The MovingActor class is hard to read and produces compiler warnings. Several parameters have placeholder or misleading names. The abstract applyMove takes p0 and p1. applyMoveStep takes a vague "param". makeTrigger takes "x" and "y", which suggests a position when the values are really movement amounts. There are also local variables that are declared and never used. I want clearer parameter names and no dead locals, with behaviour left exactly as it is.

At the moment applyMove is declared with p0 and p1, which tell subclass authors nothing. I am renaming them to action and dir, since the second one sits next to other byte direction parameters in the class. In applyMoveStep the second int goes straight into jumpTo(step, param) only when it is non-zero, so it behaves as a vertical lift, and lift names that. makeTrigger passes its x and y straight to the AttackAction constructor, and they read as push and lift amounts rather than coordinates. I'm naming them push and lift so they match applyMoveStep. I should probably confirm that against AttackAction's own field names.

Two locals are dead. The first is "half" in stepMove, computed from curY and pendingVelY but never read. The second is "spare" in checkCmd, initialised to 0 and never used. Deleting them has no side effects, because neither expression calls anything.

Renaming parameters does not change any signature Java cares about, so subclasses that override applyMove and callers of applyMoveStep or makeTrigger need no edits. Subclasses are free to keep their own parameter names. No behaviour changes. Existing tests for movement, jumping and attack triggers should pass untouched, and a clean compile with the unused-variable warnings gone is the main check.